The client and API setup in RetrofitUtil is cluttered with throwaway code. initOkHttpClient builds and configures a standalone HttpLoggingInterceptor held in a local, separate from the client builder chain, and both it and initRetrofit park results in temporary locals only to return them. The result is harder to read than it should be. I want the setup tidied so each method reads as a single construction and returns it. Timeouts, retry-on-failure, converters, base URL and the rule that full logging depends on the RetrofitUtil tag being loggable at DEBUG must all stay the same.

initOkHttpClient starts by creating an HttpLoggingInterceptor called logging. It computes logLevel as BODY when Log.isLoggable(TAG, Log.DEBUG) holds and NONE otherwise, and sets that level on the interceptor. It then builds the client with the same connect, write and read timeouts, DEFAULT_TIMEOUT seconds each, plus retryOnConnectionFailure(true), stores it in client and returns that. initRetrofit calls initOkHttpClient into mOkHttpClient, builds the Retrofit instance with the custom converter factory, Gson, the base URL and that client, creates RetrofitApi into mRetrofitApi, and returns it.

None of these locals does any work. I return the builder expression directly, pass initOkHttpClient() straight to .client(...), and return retrofit.create(RetrofitApi.class). The standalone logging instance and its setLevel call go too. That is only sound if no part of the builder chain refers to logging, so I need to check the interceptor calls between readTimeout and retryOnConnectionFailure before deleting it. I keep the logLevel computation and the comment above it, because that is where the BODY-versus-NONE decision lives. I also need to confirm logLevel is actually used in that chain. If it is not, the comment promises logging that never happens, and I should point that out instead of leaving it unnoticed.

Behaviour should not change. Each initRetrofit call still builds a fresh OkHttpClient, as it did before. A test should pin down the built client's three timeouts, retry-on-failure set to true, and the interceptor level following the tag's loggability. It should also check that initRetrofit still yields a RetrofitApi bound to the given base URL.